In SSLContextProtocolDetector, the local variable that holds the additional enabled ciphers read from the system property is named enabledWhite. The name is unclear and uses "white" terminology. It should get a plain descriptive name so the code reads clearly. Behaviour must not change.

The method reads System.getProperty(SSL_CONTEXT_ENABLED_CIPHERS) into a local called enabledWhite. If the value is non-null, it splits the string on "\\W" and skips empty elements after trimming. The name is a leftover of whitelist wording. It says nothing about what the string holds and clashes with the constant it comes from. Renaming it to enabledCiphers matches both the property constant and the nearby enabledElements array. I also considered rewording the comment, but it already describes the splitting accurately, so it stays.

This is a pure rename of a method-local variable. It affects only its declaration, the null check and the split call, so nothing outside the method can depend on it. No other file needs to change. Behaviour is unchanged: splitting on non-word characters, skipping empty tokens, and names without a prefix all work as before. Any existing test of the extra-ciphers property should keep passing as it is. At most, a test could confirm that a comma- or space-separated value still adds each named cipher.